Saving the current delivery info is broken. The use case only updates the booking when the payment-status lookup reports a failure. A successful fetch returns the "Failed to fetch not placed booking to update" error and nothing is saved. It also edits the fetched booking in place. Delivery info should be saved whenever the booking is fetched successfully, and the fetched booking should be left unchanged.

Right now SaveCurrentDeliveryInfoUseCase calls repository.fetchNotPlacedBooking() and only acts when the result is a PaymentStatusFailure. It assigns deliveryInfo straight onto that booking and passes it to updater.update. Every other result returns an AccountsError. So the branch is inverted: the success case is the one that carries a usable booking. The in-place write also can't work once deliveryInfo is a read-only property on the BookingModel data class, defaulting to null. I'm switching to repository.getPaymentStatus(), branching on PaymentStatusSuccess, and handing the updater bookingResult.booking.copy(deliveryInfo = deliveryInfo). Using copy fits the immutable data class and leaves the fetched object untouched. The imports move to the paymentstatus, errors and app.booking.update packages, replacing the unclear short package names.

The early return for a null deliveryInfo, with its "Missing delivery info to save" error, stays as it is, and so does the fallback error text. Other callers of the old repository method and the old updater location probably need a look. Tests should cover four cases. A success result makes the updater receive a booking equal to the original except for deliveryInfo. The original booking is not mutated. A failure result returns the error without calling the updater. A null deliveryInfo returns before the repository is queried.